Several locals in the type-switched run method of PlayerTaskRunnable carry names that mislead the reader. A decoded bitmap is called "result", a media chunk is "resource", a playlist bundle is "service", the catalog section value is "screen", and a plain loop index is "i2". Anyone tracing the player and catalog flows has to stop and work out what each variable really holds. These locals should be named for what they are, with no change in behaviour. The same tidy-up is under way in neighbouring runnables.

In its switch over task types, run casts the stored target and payload into locals whose names don't match their types. In case 2 the payload is a Bitmap handed to PlayerView.showBitmap, yet the local is "result". In case 3 a MediaChunk whose playlistUrl picks out a PlaylistBundle to reload is called "resource". In case 4 the PlaylistBundle whose loadPending is cleared before load is called "service". Further down, the focus setup loops over a seven-element id array with "i2", and the movie-categories branch holds categoriesState.catalogSection in "screen" before checking it against 2 or 3. None of these names is wrong for the compiler, but "screen" looks like a view and "service" looks like an Android Service. That makes the code harder to follow.

I'll rename them to bitmap, chunk, bundle, i and section. These are purely local renames with no signature or field changes, so no caller elsewhere needs updating. The switch arms are not separate scopes in Java, so a local declared in one case stays visible in the cases below it. I have to check that none of the new names collides with another local declared later in the same switch, or the method won't compile. I'll stay with the short, type-driven names the neighbouring files are using, such as catalogState, scroller and sampleList, so the whole set reads consistently. I'm leaving the literal ids, the loop bound and the section comparisons exactly as they are.

No behaviour changes, so no new test is needed. A successful build, plus the existing playback and catalog-reload paths still working, is enough. If a test does exist, it should confirm that case 4 still clears loadPending before calling load.